In LayoutUtils, shiftByAlignment takes a FloatRect, yet its parameter is named `point` and its doc comment talks about leaving "the point" unchanged. Readers are misled about what the method moves. The name and wording should match the argument type, and behaviour should stay exactly as it is.

shiftByAlignment reads the box's writing mode and gets the left and top margins from getMarginLeftFor and getMarginTopFor. It then offsets the FloatRect by those margins, or by their negatives when invert is set. A null box leaves the argument alone. The logic is fine. The only problem is that the parameter is called `point` and the Javadoc says "point", while the argument is a whole rectangle that offset moves as a unit. Someone reading a call site could wrongly think only a corner or an anchor coordinate moves.

I'll rename the parameter to `rect` and change "point" to "rect" in the comment. I'm not renaming the method or changing the type, because callers depend on the signature and Java calls don't use parameter names, so no other file needs to change. The null check, the sign handling and the offset call stay exactly as they are. The existing behaviour, an offset by the margins that is negated under invert and a no-op for a null box, is what any test should keep covering.